The schedule-override code is hard to follow because many of the types and members it relies on carry opaque or misleading names. The pointer-event helpers read fields called d, h, c and g. The promoted-notification permission check calls p2.c. The composable dialog wraps its title and body in a class called a11. The summary composable's parameter type and the runSuspending scope type also do not match what they hold. The types and members should carry descriptive names that agree with the rest of the project, so that readers and reviewers can see what each check does. Behaviour must not change.

The two pointer helpers, sumVisibleDurations and the centroid-distance loop after it, walk event.a. They cast each element to j45 and keep only changes where both d and h are true. Each kept change adds c or g, depending on useCurrent, to a running value through lf4.f, or adds the lf4.d distance from centre. The KDoc above sumVisibleDurations repeats those letters, so it explains nothing. From how the fields are used, d and h are the current and previous pressed flags, and c and g are the current and previous positions. The element type is a pointer input change.

This is not a logic fault. The names hide the intent, and the bulk reminder lambda is being moved onto the same vocabulary at the same time. There, entries become PointerInputChange, kind becomes type and timestamp becomes uptimeMillis. If this file kept j45 with single-letter fields, the same concept would have two spellings. So I retype the loop variable as PointerInputChange and read pressed, previousPressed, position and previousPosition. I rewrite the KDoc in those terms. The filter, the choice made by useCurrent, the lf4 calls and the count logic stay as they are. The comment saying count is at least 1 whenever the constant is not returned still holds. Both loops keep the same predicate, which is what that comment depends on.

The remaining renames follow the same idea. checkPlatformPermission calls p2.c(manager.b) on SDK 36 and above. I call it NotificationHelper.canPostPromoted and reword the doc to name NotificationManager.canPostPromotedNotifications. The three-state contract stays: null below 36 or when the query throws, otherwise a Boolean, with the throw still caught into im5. In the dialog, the two ks0.f0 slots for title and body use a11 with tags 21 and 22. I switch them to ScheduleContentLambda3 with the same arguments, keys and flags. runSuspending takes TouchTarget in place of n45, and showSummary takes RequestHolder in place of HolidaySummaryState. For the summary parameter, I still need to check that RequestHolder is the type callers actually pass, since the old name suggested a different meaning.

I prefer real renames of the types and fields over local aliases or explanatory comments. Comments next to c and g would drift, and callers in other files still need the names to line up. The cost is that every reference to these types across the project has to move together. That includes other users of j45's fields, of p2.c, of a11 and of n45, and the callers of showSummary and runSuspending. I need to search for leftover uses of the old names. Any missed site fails to compile, which at least makes stragglers visible.

Edge cases are mainly about keeping field mapping straight. Swapping position with previousPosition would still compile but would quietly change results for either value of useCurrent. Checking pressed alone would let newly pressed pointers into the sum. The count used by lf4.b and the division in the second helper depend on exactly the same filter. The SDK 36 branch and the false fallback in the permission check must stay identical.

A test should build a c45 event with a mix of changes. Only one should have pressed and previousPressed both true, and its position and previousPosition should differ. The test should assert that sumVisibleDurations returns the current position when useCurrent is true and the previous one when it is false, and that the other helper counts one change. A second test should pin checkPlatformPermission returning null below SDK 36 and the helper's Boolean above it.